In SkipActivity, the field for the connection detector and the local variables for the skip design object and its view have cryptic names (con, obj, d2). That makes the skip-tap and connectivity logic hard to follow. I want descriptive names so the class reads clearly, with the behaviour left exactly as it is: the record check, the added view, and a skip tap that proceeds only when a connection is reported.

SkipActivity keeps a FastConnectionDetector in a field called con. Inside the record-found branch it builds a Skip02DesignActivity called obj and holds the returned View in d2. It adds that view to rlContainer and registers an OnSkipListener whose onClick starts JioStartActivity only when con.isConnectingToInternet() returns true. Nothing about this is broken. The names just carry no meaning, so a reader has to trace each one back to its declaration. I'll rename the field to connectionDetector and the locals to skipDesign and skipView. These names mirror their types and roles, and they avoid abbreviations that would be just as opaque.

This is a pure rename. Every reference has to move with it: the assignment in onCreate, the addView call, the listener registration and the check inside onClick. I'll leave control flow, the surrounding comments and the getRecordFoundOrNot() condition untouched. con is package-private, so I still need to check that nothing else in the package refers to it. No new test is needed. The existing behaviour is what to pin down: with a record present, the skip view shows up in rlContainer, and a tap launches JioStartActivity only when the detector reports a connection. A clean compile confirms nothing was missed.